The 1000 ms click-throttle window is written out as a bare literal in many places: all six overloads of `setViewBieOnClick`, several throttled-click extension helpers, and a number of dialogs and screens that compare click timestamps by hand. Each copy has to be kept equal to the others, and any change to the window means hunting down every occurrence. I want one shared default in the base constants that every throttled click in the app uses. Behaviour must stay exactly the same: a null throttle still means the default, and zero or less still turns throttling off.

Every `setViewBieOnClick` overload in this file works the same way. It marks the view clickable and takes `throttle ?: 1000` as the delay. The comment in the first overload explains that null means 1000 ms and that a value of 0 or less turns throttling off. The same number shows up elsewhere too. It is the default `interval` of `setOnThrottleClickListenerBie` and of the private `setOnBieClick` and `onThrottleClick` helpers. It is the explicit argument in `ActBieCall`. And it is the `> 1000L` comparison in the inline checks that read `bie_view_click_tag`. None of these copies is tied to the others, so they can drift apart without anyone noticing.

I'll import a single constant, `DEFAULT_CLICK_THROTTLE_MS_BIE`, from the base constants package. `FIRST_RECHARGE_TIMING_BIE` already lives there, so this fits existing practice. Each literal gets replaced by that name. I'm not adding a shared throttling helper or merging the six overloads. That would be a bigger refactor that touches behaviour, and what I want here is only a single source for the value. The constant has to be a `Long` so it can stand in for the elvis default and for the `Long` parameter defaults without any conversion. If it is declared `const val`, it also stays usable as a default argument value.

The edge cases don't change. A null throttle picks up the constant, which should be 1000. A non-null throttle, including zero or negative, is used exactly as before. The inline checks keep their strict greater-than. The comments that say "1000 ms" or "1 second" will still be accurate as long as the constant holds 1000, but they would go stale if someone changed it later. I'll leave them alone and note that. I'll also grep for any other throttle literals that remain, for example `1000` used as a bare Int argument.

For tests, I'd pin the constant's value to 1000 so that any later change is deliberate. I'd also check `setViewBieOnClick` with a null throttle: a second click 999 ms after the first is ignored, and one 1001 ms after is accepted. With throttle 0, every click goes through.